In the Tojima energy recovery handler, the local holding the ability meter's maximum is named `ratio`, which misleads readers into thinking it is a fraction. Rename it so the name says what the value is, keeping the refill behaviour exactly the same.

The handler reads `KrcCompat.getMaxAbilityMeter(player)` into a local called `ratio`. It bails out if that value is at or below zero, or if the attribute's current value already meets or exceeds it. Otherwise it adds `Math.min(6.5, ratio - current)` to the base value. The comment right above the local already says the value is the meter maximum, and the worked example (max 100, current 96 gives 100) treats it as an absolute cap. The name `ratio` contradicts both and invites someone to scale it or compare it against a fraction later.

I am only renaming the local to `maxMeter` in its four uses. The early-return checks, the 6.5 gain, the cap and the write to the base value stay the same. The variable is method-local, so nothing elsewhere needs to change. No new test is needed beyond confirming that existing refill behaviour is unchanged. A test could pin that a max of 100 with current 96 lands on 100, and that a non-positive max leaves the base value untouched.